On the Mine tab, a bound car whose nickname is a single character, such as "鲁", should still appear in the car banner just like a car with a full plate. Today that case probably goes wrong, so such owners may not see their car there.

The banner code on the Mine tab (HomeMineFragment and the mine_xb_carlist view) seems to assume a nickname at least as long as a plate like "鲁A12345". It probably slices or masks the string at fixed positions. A one-character nickname could then throw or fall into a branch that leaves the banner hidden. I still need to read exactly where the nickname is handled. Whatever the cause, the fix should check the length before any fixed-index operation, or format short names as they are, rather than dropping the car. The display should be guarded, not the data rejected.

To pin this down, the test logs in and replies to Session.CARS with the usual single car, with its nickname replaced by "鲁". It opens the fifth tab and waits for the everyDayTaskList request so the page has loaded. It then asserts that mine_xb_carlist is VISIBLE. Other short lengths, from two characters up to just under a plate, probably need the same guard.